The public startup method on ReadThroughCache is called `init2`. That name says nothing about what the method does, and the "2" suffix suggests there is an older variant. Callers such as the contract repository have to guess what it means. It should have a descriptive name that states it initialises the cache. The class and field comments that refer to it should match the new name.

Today `init2` is a public final method that reads configuration, loads the entries through `loadInitialCache`, and registers the MBean. Partway through it sets `started`, so setters and setDataSource throw IllegalStateException from then on. Only after loading does it set `initialized`, and `get` uses the map from that point on, except when the cache is out of sync or missing a key. The behaviour is fine. The problem is the name, so I'll only rename it to `initCache` and leave the body alone.

Keeping a deprecated `init2` that delegates would soften the break. But the method is final and its callers are probably few, so a clean rename is simpler. The `ContractRepository2` constructor calls `glContractCache.init2()` and has to switch to `initCache()`. GLContractCache probably inherits the method, since it is final here. I still need to search the project for other callers, reflective or configured lookups of "init2", and any subclass that defines its own method with that name. Several comments name `init2`: the class Javadoc, the `initialized` and `started` field docs, and the `loadInitialCache` note about the ConcurrentMap cast. They all need updating. No new tests are needed. Existing tests that call `init2` must be renamed, and they should still pin down that setters throw after startup and that `get` falls back to the repository until loading finishes.